When confirming an order fails in the persistence layer, the checkout servlet swallows the exception and carries on, so the request appears to succeed even though nothing was stored. Persistence failures should surface as a request failure, so no one mistakes a lost order for a saved one.

Right now CheckoutServlet catches PersistenceException around sp.persist, sp.findAll and sp.findOrderByEmail and only calls printStackTrace. The request then completes normally, so a client that confirms an order against a broken store gets a normal response. Wrapping each catch in a ServletException is better than setting an error attribute. The container already knows how to report a ServletException, and the servlet's handler can probably throw it without widening its signature. The same swallowing pattern sits in JSONServlet around MarshallException, so I'll fix that too for consistency.

In the test, I'll force a failure by giving the mock context a dbType init parameter of "1". I'm assuming that value selects a factory whose persist throws. That needs a check. Then I put a cart in the session, post "Confirm order", and expect ServletException. That pins down that a failed persist can no longer look like a stored order.